The effect pages test only checks what happens when no music is playing: a "no player active" dialog appears and the effect stays off. It never checks what happens when music is playing but the device cannot create that effect. In that case tapping the effect's toggle should show the unsupported-effect dialog and leave the effect off. That behaviour needs to be pinned down so it does not regress unnoticed.

The test that starts with setMusicPlaying(false) starts the app and taps the bass boost button. It then asserts that service.isEffectActive(EffectType.BASSBOOST) is false, that the button is unchecked, and that the latest dialog's title is dialog_no_player_active_title. The other refusal path has no test: music is playing, but an earlier attempt to create the effect failed and EffectUtils has recorded it as unsupported. That path is close enough to extend the same test. I'll rename the test to cover both cases rather than duplicating the setup in a second test.

After the first assertions, I set music playing to true and mark BASSBOOST unsupported through EffectUtils.getInstance().setSupportedAudioEffect(EffectType.BASSBOOST.ordinal(), false). I probably need to check that this singleton state is reset between tests, or it could leak into other tests. Then I tap the same button again and assert that the effect is still inactive and that the newest dialog's title is dialog_title_unsupported_effect. This shows the app refuses the effect with the right dialog even while music is playing, not with the no-player dialog. The only other change is importing EffectUtils.